The wait timer code uses names that say the opposite of what happens, and that makes the taxometer hard to follow. The callback that runs on every distance tick, when the car has moved, is named as if the car had stopped. The method that takes actions such as "enable" reads like it registers a listener. ThresholdWaitTimer keeps a flag called "moving" that is true while the car stands still, and its threshold is called meters when it is probably kilometres. I want names that match the behaviour, across the interface, both timers and their callers. Metering must not change at all.

In ThresholdWaitTimer, computeWait runs on each stay tick. It sets `moving = true` and measures distance from an anchor fix, `lastPosition`. When that distance is greater than `thresholdMeters`, it re-anchors and resets `remainingMillis` to `waitMillis`. `markStopped` is what Taxometer.addDistance calls before charging a distance. It sets `moving = false` and resets `lastTickMillis`, so time spent driving does not count as waiting. So the flag is true while standing, and "stopped" really means "moved". The distance-tick argument is already called `distanceKm`. That makes the "meters" name on the threshold probably wrong as well. I still need to check what `distanceIfValid` returns and what callers pass to the constructor.

I am fixing this by renaming, not by flipping the flag or changing semantics. Renaming keeps all comparisons and resets exactly as they are, so fares cannot change. The flag becomes `standing`. The threshold field and constructor parameter become `thresholdKm` and `maxWaitDeviationKm`. `markStopped` becomes `markMoved`. `setListener` becomes `handleAction`, because StayTimer's version dispatches on the "action" parameter and nothing is ever registered. In ThresholdWaitTimer it is still empty.

Because the names sit on the WaitTimer interface, every implementation and call site has to change together. That means the interface and its Javadoc, StayTimer, Taxometer.addDistance and its comment, and the "enable" call in TaxometrWin. The comments in computeWait that mention markStopped and thresholdMeters need updating too. If any constructor caller turns out to pass a value in meters, that is a real unit bug and needs its own fix. A test should show that behaviour is unchanged: drift at or below the threshold keeps the anchor, crossing it resets `remainingMillis`, and calling markMoved restarts the tick baseline.